The review-modes test suite only checks the favourites review. It has nothing on the notes review or the wrong-question ranking. We need coverage showing two things. First, a note written on a question in practice shows up in the notes review with its text. Second, opening the ranking with an ordered list of question ids and a starting index shows those questions in that exact order, opens at that index, and carries the ranking title. These are review paths users depend on, and today a regression in either would go unnoticed. The note editor must also be findable by the test.

ReviewModesTest drives Topic3Activity through the performer entry points. Its one review test, aFavouriteSetOnThePageIsListedByTheFavouritesReview, does four things: it opens chapter 101 in practice mode, stars the question at position 1, closes the page, and checks the favourites review. NotesTopicPerformer and RankingTopicPerformer are never exercised. Both feed the same page from a different source, so their lists could silently drift.

Notes fit naturally into the existing practice session. A note is created the same way a favourite is set, on a cell of the practice page. So I plan to extend that test rather than open a second session. I'll rename it to favouritesAndNotesSetOnThePageAreListedByTheirReviews. While the page is open, I go to position 2 and tap tv_addnote on that cell. That triggers TopicCellFragment.showNoteDialog, which builds an AlertDialog holding a bare EditText. I pick the dialog up with ShadowDialog.getLatestDialog, enter text, and click the positive button. The catch is that the EditText is created in code with no id, so the test can't reach it cleanly. I'll give it an id, et_topic_note, with setId in showNoteDialog. Walking the dialog's view hierarchy for the first EditText would work, but it's brittle. The cast targets android.support.v7.app.AlertDialog, which is probably what the fragment uses. That still needs checking against its imports.

After closing the practice page, I start NotesTopicPerformer with TopicSource.All and index 0. The list should be exactly [10003]. That id is inferred from the seeded bank: position 2 of chapter 101 is presumably question 10003. I'll confirm with questionIds on the practice page if the assertion fails. Cell 0's tv_my_note should show the saved text. This pins down persistence of the note as well as filtering of the list. The favourites assertions that follow stay as they are. The note is on a different question, so it shouldn't disturb the favourites list.

For the ranking I'll write a separate test, because it needs no prior state. I call RankingTopicPerformer.start with "10003,10001,10002", index 1 and source 0. The list must keep the given order, not sort by id. That is the edge case most worth pinning, because a naive database query would return ascending ids. getCurrentPosition must be 1, which shows the start index is honoured rather than reset. The toolbar title should read "错题排行榜".

Beyond the test file, the only production change is the EditText id. The id resource et_topic_note has to exist in the ids resources, probably alongside the ones used by the new TopicSettingsTest. I should also make sure closeActivities in tearDown still cleans up the extra notes page that stays open.